In the activity info screen, the adjusted sale price is labelled "原价：" ("original price"), the same label as the original price just above it. Users see two "original prices" and cannot tell which one is the adjusted figure. It should read "调价后：" ("after adjustment").

In ActivitiesInfoVM, salePrice is built like goodsPrice. It appends a "原价：" prefix, then item.afterAmount and "元". It applies a red ForegroundColorSpan (R.color.bee_ED3939) from index 3 to the end, so only the number and unit are coloured. The prefix was probably copied from the goodsPrice block, and the comment says so outright: it reuses the same 3-character prefix. The result is that the adjusted price shows up as a second "original price".

The fix is to change the label to "调价后：". That prefix is four characters including the full-width colon, so the span start must move from 3 to 4. If it stays at 3, the colon turns red too. Deriving the start from the prefix length would avoid this kind of drift. I'll keep the hard-coded index to match the goodsPrice block and update the comment to explain the 4. A test or visual check should confirm the salePrice text begins with "调价后：" and that the red span starts right after the colon and runs to the end of "元".